In the note editor, tapping the time field to open the time picker overwrites the stored reminder time with the current time, even when the picker is then dismissed without a choice. Saving afterwards keeps that unintended time. Closing the picker without choosing should leave the stored time untouched.

In Notes_Fragment1, the time field's click handler reads the current hour and minute from Calendar and writes them straight into the fields hur_val and min_val. It then passes those same fields to TimePickerDialog as its starting values. The OnTimeSetListener is the place meant to update hur_val and min_val and refresh time_txt with Utils.am_pm. Because of the early write, a cancelled dialog still leaves the fields holding "now", and a later save picks that up.

I'll read the current time into local variables, hour and minute, and pass only those to the dialog. The picker still opens at the current time, as the existing comment says. The stored fields then change only inside the listener.

I'm leaving the listener's assignments alone. Notes_Fragment has the same handler, so it needs the same fix.

A test should open the picker, cancel it, and check that the time text, the saved time and the scheduled alarm all keep their earlier values.